Many Robolectric tests open a home-screen tab the same way. They select the item on the bottom navigation, sometimes drain the main looper, and then look the fragment up by its "tab_" tag. Each test does this a little differently: some never idle the looper, and one looks the fragment up before idling. These tests need one shared, reliable way to switch to a tab and get its fragment, so they stop drifting apart and getting flaky.

In this file, openMyWorks calls bottomNavigation.setSelectedItemId, idles the main looper, and then casts the result of findFragmentByTag("tab_" + id). The Discover test skips the idle and reads the fragment right away. Other test classes repeat the same three steps with their own ordering. MyWorksFragmentTest looks the fragment up before idling, and SharedTasksTest has a private generic tab helper. Whether findFragmentByTag returns the fragment without idling probably depends on how the activity commits its transaction, so the copies that skip the idle carry a latent risk.

The test utilities already have a shared Wait class with until, so I'm putting a tab(activity, tabId) helper there. It is generic over the fragment type so callers don't need a cast. It selects the tab, idles, and returns the tagged fragment. I'm not promoting SharedTasksTest's private helper, because it reads a static home field. This file needs a Wait import, and I'm replacing both call sites, including the one on controller.get(). Leftover Looper and shadowOf imports still need a look. The existing assertions stay the same. The point to check is that the helper never returns null right after setup.